When no artist has a welcome pack, the welcome tutorial gets stuck on its first step, because the forward button waits for an artist on every step. The first steps should move on regardless. Only the last step, which asks for a welcome pack, should wait, and for an artist the user has actually tapped.

Today the handler answers `WelcomeAction.ArtistsLoaded` by storing the artists. It also sets `selectedArtist` to `state.selectedArtist ?: action.artists.firstOrNull()`. The bottom bar enables `NextButton` only when `artist != null`, and that holds on every step. With an empty artist list nothing gets selected, so the forward button stays disabled from the first step on. I could leave the preselection and only loosen the button. But then the last step would ask for the first artist's pack without the user choosing it.

So I make the button condition `step != TutorialStep.STEP4 || artist != null`, and have `ArtistsLoaded` only copy the artists. The `state.copy` keeps any existing `selectedArtist`, so a selection made before the load survives it. The selection then comes only from the `SelectArtist` path. The header comment and the button comments need updating to match. The new test should seed packs with `welcomePack` false and check that the tutorial goes past its first step. The existing sign-up test presses forward on the last step. It probably needs an artist tap first now, which still needs a look.